Several activities reach the same shared utility class, AppUtils, through different packages and under different method names for the same jobs. Examples are saving a boolean preference, saving a pair of strings, building an ad request, cleanup and error logging. Everyone should use one shared helper with one consistent set of names, so the code is easier to follow and to keep up.

In this activity's cleanup path, AppUtils comes from com.base.support.util. After clearing the cache it calls AppUtils.releaseResources(), then tries PurchaseApplication and logs failures through AppUtils.logError. Other activities use AppUtils from app.shared.util.helper or app.shared.base.utils. They call the same operations by different names: storeBoolean, setBoolean or putBoolean; saveStrings, setStrings or editStrings; createAdRequestBuilder or prepareAdRequest. The cause is duplicated helpers, not broken logic. The fix is to point every caller at app.util.AppUtils and use one set of names: saveBoolean, putStrings, newAdRequestBuilder, cleanUp and logException. I am not adding wrappers under the old names, because that would keep the split alive.

In this file that means changing the import, the cleanup call and the logging call. The arguments and the catch flow stay as they are. The comment still says this always lands in the catch, and the catch still logs with the "Constraints" tag. I still need to check that the unified class really provides every renamed method with matching signatures. I also need to move every other caller in the project, including files I am not touching here, before deleting the old packages. A compile of the whole project is the main check. A small test should confirm that saveBoolean and putStrings write the expected preference values.